Saving chart images breaks once more images are saved than the configured image count: the extra saves raise an error instead of being quietly left out of the GIF. The saved file names also use a 12-hour clock with colons. Saving past the count should work silently, and names should be unambiguous and filesystem-friendly.

Right now the chart image is written and its path stored in gifsNames[NUM_IMAGES] whenever the counter differs from QUANT_IMAGES. NUM_IMAGES still increments on every save, so once it passes the stored count the check is true again and the write goes past the end of the array. That exception probably lands in the surrounding catch and surfaces as an error alert. Testing with less-than instead of inequality records paths only for valid slots and lets extra saves go through unrecorded, which the comment above it should also say. The timestamp uses "hh", a 12-hour clock, so morning and evening saves on the same date can collide; it also uses colons. "yyyy-MM-dd_HH-mm-ss" fixes both.

While here, the output stream is closed only on success, so I wrap compress and flush in try/finally. A test should call getChartImage past the configured count and check that no alert dialog appears.